In the bond deal record list, rows with status "2" ("已成交") sometimes show the status and time in the wrong colour. This probably happens because a recycled row keeps a colour set earlier for a different status. Completed deals should always use the layout's normal text colours for status and time, so the list reads consistently while scrolling.

The view holder binds billStatus and billTime in a switch on the record's status string. For "2" it sets the text to "已成交" and hides bottomActionLine, but it never touches the text colour. RecyclerView reuses holders. Other branches probably give these TextViews custom colours (the class imports Color), so that needs a look. If so, a recycled row keeps whatever colour the previous binding left. The fix is that every branch that relies on default styling must reset the colours itself.

I won't hard-code a colour constant, because that would drift from the layout XML and any theme. Instead I capture billStatus.getTextColors() and billTime.getTextColors() right after findViewById, before any bind has changed them. That gives the original ColorStateList, including state variants. The "2" branch then restores both lists. Other branches that skip colour may need the same reset, so the rest of the switch still needs checking. A test should bind a row with a coloured status, rebind the same holder as "2", and confirm both views are back to the captured default colours.